The local-file callback used after a note file is written no longer fits the rest of the Drive sync code. It reaches the note import and sync start through unclear blocking helpers, reads a fragment field on the sync manager that has been renamed, and WriteNoteFile cannot report the written file's outcome to it under the name it uses, `onResult`. It should compile and behave as before.

Today `invoke` reads the note data by passing a `ValueSourceLambda` with a null continuation to `f6.v_2.s`, and starts the sync the same way with `NoteSyncStarter`. The comments depend on both calls blocking: the data has to be read before `file.delete()` runs, and the sync has to have started before the multi-step callback reports true. I want to keep that order but call clear blocking entry points. For the import, I'll add `invokeBlocking` on `ImportNoteCoroutine`, which wraps its `invoke` in `runBlocking` and returns a nullable `NoteData`. For the sync I'll call `runBlocking` on `NoteSyncStarter`, which probably still needs to be added or checked in that class. The unused `Unit` local can go. The failure path reads `driveSyncManager.fragment`, which is now `premiumFragment`, as `MultiCaseCallback` also uses.

WriteNoteFile calls `onResult`, so I'll add it as a thin method that delegates to `invoke`. That way there is only one code path rather than a copy. A test should check four things: when there is no note the callback gets TRUE, the failure path gets FALSE, the file is deleted on both paths and, on the success path, only after the data is read, and `onResult` returns the same as `invoke`.